The Robolectric app runner, which opens the launcher activity and follows stdin commands, stalls or shows the wrong screen on real flows. Today it only understands click TEXT, back, texts, shot and quit. It cannot click a view that has an id but no text, and it cannot fill in a text field or open a deep link. It does none of what Android would do for the app either: no manifest service gets bound, permission requests stay unanswered, and work on ARouter or HTTP threads is not waited for. Drawer slides never finish. The runner should carry the app through these flows the way a device would.

Right now `run()` fetches the launch intent, opens it, prints the visible texts, and then loops over stdin. `click` resolves its argument only through `find`, which matches visible text. That leaves an icon button such as a back arrow unreachable. `settle()` idles the main looper for one second per pass and follows whatever activity was started, stopping as soon as nothing new appears. It never looks at other threads, so when an ARouter interceptor builds its redirect on ARouter's own thread, or an OkHttp or coroutine callback posts back to main, that work can land after `settle()` has returned. The screen it prints is then stale. The other tests meet the same threads, and those that used to read the last recorded path now look for it among all recorded paths, most of them waiting until it shows up.

That makes `settle()` my starting point. I'll put a `rest()` step in it. It idles the main looper for a second, then keeps idling in short sleeps until no thread named like ARouter, OkHttp, DefaultDispatcher or Rx is RUNNABLE and the looper is idle, and it needs three quiet rounds in a row before it stops. A 20-second cap covers threads that never go quiet, which matches the wait `StubLogin.waitFor` now uses. Matching on thread names is a heuristic, but the alternative is hooking every executor the app uses, and that would mean touching app code. Robolectric never draws a frame on its own, and a DrawerLayout slide, like other scrolls, only finishes inside a draw pass. So `rest()` also draws one frame. To support that, I'm splitting the drawing half of `screenshot()` into a `frame()` method that returns the bitmap, and `screenshot()` keeps the writing and printing.

Permissions come next. A request made through ShadowActivity just sits there. On each settle pass I'll walk the stack, take each activity's last requested permission, and skip it if it is the same object I already answered for that activity. Otherwise I grant the permissions on the shadow application and call `onRequestPermissionsResult` with an int array of zeros, meaning all granted. A new answer counts as progress, so the settle loop keeps going even when no activity was started. The loop condition therefore becomes "no next intent and nothing asked".

For services, apps often bind a manifest service at startup. Before the first activity opens, I'll read `GET_SERVICES` from the package info, create each service, and call `onBind`. When the service returns a binder I register it with `setComponentNameAndServiceForBindServiceForIntent`. When it returns null the service is start-only, so I destroy it.

The commands themselves change too. `click` falls back to `byId`, which matches a resource entry name and only considers ids above 0xFFFFFF so that generated ids never hit `getResourceEntryName`. `type HINT|ID TEXT` splits the line into at most three words, so the typed text can contain spaces. It looks for an exact hint match first, then a hint that contains the argument, then an id. Dialog roots are searched before the activity. `open LINK` builds a VIEW intent with the BROWSABLE category and opens whatever activity resolves it, and it says so when none does. The help text goes into one constant. Walking the view tree moves into a shared `views()` method that returns visible views with parents first. `show()` uses it to also list empty EditTexts as "[field: hint]", so the user knows what to type into. `texts()` remains, now built on `views()`.

To test this, I should check that a drawer opened by a click reaches its open state after one command. I should also confirm that an activity asking for permission shows its granted path, that a route redirected by an interceptor ends on the redirected screen, and that `type` followed by a click submits the right text. Another check is that `back` still goes to a dialog first and that finishing activities are still popped from the stack.